The automation libraries, including the websocket one with its sendMessage and waitForMessage handlers, log through KonyApplication using two cryptically named single-letter calls chained together. Anyone reading or maintaining these handlers cannot tell from the call site that it is a logging statement, which level mechanism is used, or where to look for the implementation. I want every logging call in the websocket automation library, and in the sibling automation libraries, to go through a clearly named logger accessor and logging method. Log levels, tags, message text and error behaviour must stay exactly as they are today.

Right now every trace line in the websocket library is written as KonyApplication.b().b(level, tag, message). Level 1 marks the ENTER and EXIT traces for each api, and level 2 marks the failure paths just before a LuaError 203 is thrown. The calls work, but the names say nothing: a reader has to already know that b() returns a logger and that b(int, String, String) logs. The same pattern repeats across the button, box, calendar, text area, rich text, tab pane and list box libraries, so the readability problem runs through the whole automation layer.

I'll switch each call to KonyApplication.getLogger().log(level, tag, message). This keeps the same three-argument shape, so each call site changes only by name. I prefer this to adding a static helper inside each library or a shared wrapper in AutomationUtil. Those would spread logging through another indirection, and the libraries would no longer agree with one another. I still need to confirm that getLogger and log exist on KonyApplication and its logger type with matching signatures. If they are introduced as part of this work, they have to delegate to whatever b() and b(...) do today, and callers elsewhere in the project that still use the old names need a look.

The change has to be purely mechanical. The integer levels, the tag strings such as "JSAutomationWebsocketLib" and "AutomationThread", and every message string stay byte for byte the same, including odd spacing and spellings like "calender" and "texarea", because log filters or scripts may match on them. I'm not touching control flow. In the websocket handlers the connection check still runs before the params check. The LuaError codes and texts stay 203 here and 202 in the widget libraries. Unknown api names still return null without logging.

A test should drive sendMessage and waitForMessage while disconnected, with bad params, and on the normal path. It should assert that the captured log entries carry the same level, tag and message as before, and that the same LuaError code and text are raised. Similar checks on a widget library, such as button click with wrong arguments, would confirm the sibling files behave the same. Beyond that, the project must compile with no remaining b().b call sites in the automation libraries.